If the catalog screen is recreated, for example on rotation or a configuration change, while the QRIS payment dialog is open during a point exchange, things go wrong. The dialog comes back without its callbacks, so Done and Cancel do nothing useful, and the restored navigation screens may not work. After recreation the stale dialog should close by itself. The user should be able to submit again from the fee sheet, get a fresh QRIS dialog, and have Done finish the exchange.

Today CatalogActivity sets the navigation graph only when savedInstanceState is null. On recreation the NavHostFragment restores its screens, but the graph is never set again with intent.extras. The restored screens need it, so it should be set on every onCreate. The point of setting it before the fragments use it is kept: the opening of a recommended item stays inside the first-launch branch so it does not run twice. QrisPaymentDialog keeps onSuccess and onDismiss as plain fields that default to no-ops. When the system recreates the dialog from saved state they are gone, and Done or Cancel would then silently do nothing.

I could try to rebuild those callbacks from the restored fragment. That would mean routing them through a view model or fragment results. The simpler choice is for the dialog to dismiss itself in onCreate when savedInstanceState is not null, and to note this in its doc comment. The order stays pending anyway, so the user can submit from the fee sheet again and get a new dialog with live callbacks. One thing I still need to check is whether a dismiss that early is safe before the dialog exists. DialogFragment should handle that.

The test should pin down the whole flow. It opens the fee sheet with QRIS as the only external payment, submits, and waits until "qris_fragment" appears. Then it recreates the activity and waits for the tag to vanish, which needs a recreated helper in the wallet test utilities. It finds the fee sheet again and submits. It waits for a new dialog with a live AlertDialog, presses the positive button, and expects the activity to be finishing.